The library only fills up when someone pulls to refresh on the Songs tab. When the app starts, it does not scan the device's audio. The start's scan check exists but nothing ever posts it. Songs the device adds later never reach the library either until the next pull. A user who opens the app sees an empty or stale library until they think to pull. Wanted: the start syncs MediaStore's audio by itself, and later MediaStore changes flow into the library on their own. A test should pin down both, alongside the existing pull behaviour.

Today the sync test calls program.start() and then goes straight to pullToRefresh on page 0 before checking that the three NORMAL titles are in the song table. Its own comment admits why: the start's scan check, PayloadRunnable kind 8, has no poster, so it is kept out. In practice the start does nothing for the library. The home screen's first-start check sits in PayloadRunnableOtherKinds among the kinds that throw. Nothing watches MediaStore after that, so the library trails the device until a pull.

I bring kind 8 into PayloadRunnable with its existing guards. It runs only when the HomeFragment is added and has a view, and it runs once per LibraryTabListViewModel through the initialized flag. Without audio permission it only moves startupStateRef from AwaitingStartupCheck to Ready, and only if the state is still waiting. With permission it launches the scan in the view model's scope and also starts the MediaStore observer. Starting the observer here, once per process, beats re-scanning on every resume or leaning on the pull: changes arrive as MediaStore reports them, and the pull stays a full clean. I still need to check that HomeFragment really posts kind 8.

The test becomes a single test, because the observer lives once per process, as on a device. A second test in the same process would not behave like a fresh start. To simulate the device adding a song, DeviceAudio.ROWS in ProgramStart has to become reassignable. Its query also has to honour a row's own uri: a numeric last path segment should return only that row, since the observer probably queries the notified item uri. The test appends a row with id 5, "Carey", and calls notifyChange on the content resolver for EXTERNAL_CONTENT_URI with id 5 appended. It restores the original rows in a finally block so a failure cannot leak the extra row.

The test should pin down four things. After start alone, the three titles are NORMAL and startupStateRef is Ready. After the notification, a song with mediaStoreId 5 exists and is NORMAL with title "Carey". After the rows are restored, a pull brings the NORMAL titles back to exactly the original three. The start's scan and the observer's work are asynchronous, so the checks after the start and after the notification wait with ProgramStart.waitFor on a row count before asserting, instead of asserting at once.